The main login screen ignores two parts of the boot info. When the boot info asks the last signed-in user to accept the updated policy, nothing prompts them, so their acceptance never reaches the server. When the boot info enables support for the login channel, there is no way to open the support screen, so a player who lost a guest account cannot reach guest recovery from login. The login screen should show the policy prompt (title, links, agreement checkbox, agree button) and report the acceptance. It should also offer a support entry, only when support is enabled.

Right now `LoginButtonListener` wires up two flows on the activity's lifecycle scope. `userInfoResultFlow` either finishes or fails the login, and `languageFlow` fails it. Beyond that, the screen is just the frame holding the login buttons. It never asks for boot info. It has no reaction to a policy the server wants accepted. `LoginBinding` only exposes `fltLoginButtons`, so there is nothing to tap for support either.

For the policy, I'll collect `viewModel.bootInfoFlow` in the same way as the other flows, using the same `launchIn(activity.lifecycleScope)` pattern. Then I'll call `viewModel.requestBootInfo()` so a fresh boot info actually arrives. On a `Resource.Success` I take the last user's id from `userConfig` and let `viewModel.checkBootInfoMatch` decide whether the policy applies to that user, returning early otherwise. The match check is the only thing standing before `bootInfo.policy13!!`. I'm relying on it to reject a boot info without a policy, which is worth confirming in the view model. A missing last user gives a null id, and the check probably has to reject that too. Non-success results are simply ignored here. I don't want a failed boot fetch to fail the login the way the language flow does.

The dialog itself already exists as `Policy13Dialog` with its Builder. I'll build it from the policy's links, agreement text, title and agree-button text, with the button closing the dialog. I'll inject a `BaseDialog.ButtonListener` that calls `viewModel.sendAnalyticsEvent()`. That is probably what posts the acceptance to the server, though the name is unclear, so I'll check it sends the user id. While doing this I noticed the keys the Builder writes its checkbox config and links under must match what the dialog reads back. I'll fix those in `Policy13Dialog` too, or the checkbox text and links would come out empty. The disagree button in the payload isn't used yet. The dialog is shown on the activity's fragment manager, tagged with its class name.

For support, I'll add `btnSupport` to `LoginBinding` and the layout. The support config is read from `gameConfig`'s current boot info under `loginChannel.support`. The button is visible only when `isShow()` is true, and gone when the config is absent. Tapping it navigates through the existing `navigator` to `SupportFormFragment` in this screen's frame, passing a `ResultRequest` keyed by the fragment's class name. That is the contract the support screen expects for closing and reporting back. I don't need the result here, so the callback is empty. One limitation is that the visibility is read once, at setup, from whatever boot info is already cached. A later boot info won't toggle the button. That is acceptable for now, but it is worth noting.

The support screen lists its items with `LoginType.textRes()`, so `PROTECT_GUEST` and `RECOVERY_GUEST` need labels there instead of falling through to -1. New string resources are needed for them.

Two tests should cover this. In the first, a guest signs in and the server's boot info carries a policy. Opening the login form should then show the dialog with the expected title, link title, agreement and button text. The button should be disabled until the box is ticked, and clicking it should produce a request to the server carrying the guest's id. In the second, with remote config ready and no guest logged in, tapping support should open the form with recovery as its only item. Tapping that item should open `RecoveryGuestFragment`.